The product detail screen decides its shop icon, price label ("淘宝", "天猫" or "拼多多") and sales source by comparing shopType against bare numbers 0 and 1. Other places also set the platform with raw numbers, such as the Pinduoduo "same item" callback setting user_type to 2. These magic numbers are easy to get out of sync. Platform checks should refer to the shared platform definitions so each code's meaning is clear and consistent across screens.

In bindWareInfo, shopType is tested against literal 0 and 1 in three places. 0 picks the taobao icon and label, 1 picks tmall, and anything else falls through to Pinduoduo. The sales text is also split this way: for 0 or 1 it uses String.valueOf(ware.getSales()), and otherwise it uses ware.getSsales(). The Pinduoduo callback writes user_type as 2, so the codes live as loose numbers in several files. The project already has a Platform model with TB, TM and PDD entries exposing getId(). I'll compare against Platform.TB.getId() and Platform.TM.getId() instead of the literals, and set Platform.PDD.getId() in PddSameCallback. This keeps the numbers defined in one place without reshaping the ternaries into a switch or a lookup.

Behaviour only stays the same if TB and TM really map to 0 and 1 and PDD to 2. I still need to confirm that in the Platform source. Pinduoduo stays the catch-all else branch, so an unexpected code still shows the Pinduoduo icon and label, as it does now. DetailActivity needs a Platform import if it lacks one. Other screens that compare shopType or user_type with bare numbers probably deserve the same treatment and need a look. A test should check that each platform id gives the matching icon, label and sales source, and that PDD ids take the getSsales path.